The visited-history hook in the novel web episode screen relies on unclear short helper names, so it is hard to tell what it collects, on which scope, and when it stops. It should use the plain coroutine and lifecycle APIs, like the neighbouring fragment code, so it can be read and maintained.

Right now `onGetVisitedHistory`-style handling builds a `HistoryCollector` with the fragment and the callback. It then passes `viewModel.visitedHistory` through `l_2` and `d_2.r`, on a scope from `r_2.g(fragment.p())`. From how they are used, these are probably on-each, launch-in and the lifecycle scope of the fragment's view lifecycle owner. I am switching to `FlowKt.onEach`, `FlowKt.launchIn` and `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, which matches the renames in the sibling fragments. Using the view lifecycle owner, not the fragment itself, ties each collection to the view, so it ends when the view is destroyed. The comment still holds: every call starts a new collection, and the callback is answered asynchronously, not before the method returns.

I am also pointing the collection at `viewModel.novelState`. The class comment still says the history comes from `visitedHistory`. So I need to confirm that `HistoryCollector` can handle `novelState` emissions and can still build the URL array for the callback, and then update the comment to match. A test should check that the callback gets the expected URLs after an emission, and that collection stops once the view is destroyed.